The test classes' doc comments still begin with tracker references such as "Issue 10:", "Issue 14.10:" and "car-ui J29, J30 + issue 14.11:". Someone reading the tests without access to those trackers cannot make use of the references, and they go stale as the tracker moves on. Each comment should describe what the test checks in plain words. The wording should be kept otherwise, so the documentation stands on its own. This applies to every test file in the suite, not only the PIN and pad tests.

At the moment, the KDoc on `PinAndPadTest` and on its tests `pinSetThenCheck`, `bluetoothAskedAfterLocation` and `padPairsAndUnbinds` opens with labels like "Issue 10:", "car-ui J28a, J28b + app J13:" and "Issue 14.10:". The text after each label already says what the test does. For example, the class comment names the PIN for protected commands, the face-recognition pad and the Bluetooth service. So the labels add nothing a reader can act on, and they tie the test suite to outside numbering.

The simplest fix is to drop each prefix and capitalise the first word of what is left. The rest of each sentence stays word for word. I considered moving the references into a separate mapping or a tag, but that would keep the coupling the change is meant to remove. Rewording the descriptions themselves is out of scope too. I have to be careful only to touch comments, so no test name, assertion or helper like `enter` changes.

The same prefixes appear in the other test classes: `SignInTest`, `DeviceScreensTest`, `MineTest`, `IccmLinkTest`, `RemoteControlTest` and `FindTest`. They also show up in line comments inside test bodies, such as the swipe-to-delete note in `FindTest`. Those should be cleaned the same way so the style is consistent. Afterwards, a search for "Issue " and "car-ui J" across the test sources should probably come back empty. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged.